When a guest screen, such as the guest home's guests tab or an H5 page, asks a broker to log in, a successful login always opens a new broker home. The user should instead go back to the screen that asked, so it can continue with its RESULT_OK handling and the user stays where they were.

Today LoginCallback.onSuccess saves the login, picks the home by accountType (1 is distribution, 2 is commissioner, anything else is HomeNavigationActivity), starts that home and finishes LoginActivity. A guest screen that launches login with INTENT_TYPE set to "INTENT_TYPE_YOUKE" therefore gets a second home stacked on top of it and never sees a result. The fix is to check the intent of the LoginActivity the callback already holds. If the target is the broker home and the type is INTENT_TYPE_YOUKE, I call setResult(RESULT_OK) and skip startActivity. Finishing stays the same in both cases. The other account types still open their own homes, because a guest screen probably can't continue for them.

Host.login needs to accept an already-open LoginActivity, so a test can drive the login that the guests tab opened. The test should click navigation_4, log in as a broker, and go back. It should assert that no new activity was started, then click the tab again and confirm that GuestFragment is visible.